The report listeners (audit, stats, file transfer, EIG) each repeat the same raw values by hand. These include the node type numbers 3 and 2, the "trcs" folder name, the report file name prefixes, and the configuration section and key names such as "UAgent Configuration", "ManageID" and "CenterMonitorServerUrl". The audit listener also hard-codes the anonymous accessor string and its display text. A typo in any one copy would silently break reporting for that listener. The listeners should take these values from one shared place while behaving exactly as they do today.

In the audit listener, the run loop skips any node whose type is 3. `scanReport` builds the trace path by adding "trcs" to the parent of the node path. It reads messagebroker.ini when the node type is 2 and uadapter.ini otherwise. In center mode it looks up "CenterMonitorServerUrl" under "Moinitor Configuration". The first trace file and the file list are both found with the prefix "Audit", and the cleanup pass deletes old files with that same prefix. Each report's IP comes from "ManageID" in "UAgent Configuration". An accessor of "anonymous" is shown as 匿名用户. The stats, file transfer and EIG listeners repeat most of these same literals.

Nothing is broken today. The problem is that the values are scattered. The meaning of node type 3 (a proxy) and type 2 (a message broker) is not named anywhere in the code; the Chinese comments only say that type 3 nodes are skipped. The "Audit" prefix alone appears in four places in this one class. If someone renames the trace directory or a config key, they have to find every copy in every listener, and missing one makes that listener quietly report nothing.

I plan to refer to shared named constants: `PROXY`, `MB`, `REPORT_PATH`, `AUDIT_PREFIX`, `CenterMonitorServerUrl`, `UAGENT_CONFIGURATION`, `MANAGE_ID`, `ANONYMOUS` and `ANONYMOUS_SHOW`. The siblings will use `STATS_PREFIX`, `FILETRANSFER_PREFIX` and `ALERT_PREFIX` in the same way. Every listener extends `ReportListener`, so the constants should be visible there, either declared on that class or on something it inherits. I still need to check where they actually end up, and that each subclass can reach them without an import. The alternative is a private constant in each listener. I am not taking it because it would keep the duplication, and keeping the values in one place is the reason for doing this.

The edge cases are all about keeping values exactly equal. `PROXY` must be 3 and `MB` must be 2. `REPORT_PATH` must be exactly "trcs". The prefixes must match case, because they go through `startsWith`, and a wrong prefix would skip files or delete the wrong ones in the cleanup loop. `ANONYMOUS_SHOW` must keep the same Chinese text, which depends on the source encoding. The comparison with `ANONYMOUS` must stay `equalsIgnoreCase`. The constant `CenterMonitorServerUrl` must hold the key text "CenterMonitorServerUrl", despite its unusual casing. I am leaving some literals alone for this pass: the "Moinitor Configuration" section name, "unknown", "EIGReportIntervalTime" and the EIG prefix. Those can be moved later, and I won't claim they are covered now.

Beyond the audit listener, the stats, file transfer and EIG listeners need the same substitutions so they read from the same constants. Other listeners or callers that still use the raw strings probably exist too, and I should search for "trcs", "ManageID" and bare comparisons of `getType()` with 3 to find them.

A test should show that behavior does not change. A type 3 node must still be skipped. A type 2 node must still pick messagebroker.ini and any other type must pick uadapter.ini. In a directory with mixed files, only names starting with "Audit" and not older than the stored file time should be listed. Cleanup should delete only older "Audit" files. An "anonymous" accessor in any case should become the display string, and "unknown" should become "-". It is also worth asserting the constant values directly, so that a future edit to one of them fails loudly.